The base activity helpers for hiding the loading indicator and showing a failure tip are being renamed across the app. The old names, hideLoading and showErrorTip, are going away in favour of dismissLoading and showFailTip, and initView becomes initViews. This activity, the TikTok-style video browser, still calls the old names. Once the base class drops them, it will no longer compile. It needs to use the new helpers everywhere, so that it builds and behaves as before: the loading indicator closes after playback, list loading, downloads and wallpaper setting, and the failure tip appears when album access is refused.

This activity extends TiktokBaseActivity and calls inherited helpers in several places. hideLoading is called in the playback polling runnable, both directly and through videoView.post. It is also called in the listType switch for cases 0 and 1, in onDownloadSuccess and onDownloadError, and in the wallpaper callbacks onFileReady and onFileError. showErrorTip is called with layoutRight and the "访问相册失败" message in two spots: the download path and the wallpaper permission callback.

The cause is a project-wide rename of these base helpers. Other activities are moving to the new names too; DbDetailActivity, for example, switches to dismissLoading and overrides initViews. So I should use the new names here rather than keep local wrappers that forward to old names. Wrappers would hide the rename and leave two vocabularies in the codebase. This class has no initView override, so only the loading and tip calls matter here. I should still check whether TiktokBaseActivity gets the same renames as the other base class, or whether it inherits them.

The change is purely a rename at each call site. Arguments stay the same: the tip still targets layoutRight with the same text. Threading stays the same: calls that run inside videoView.post still run there, and the one at the start of the background run() stays where it is. The default branch of the switch still returns without calling the loading helper. The download success path still shows showSuccessTip on viewPager, which keeps its name. I need to make sure no hideLoading or showErrorTip call is left anywhere in the file, or the build breaks.

A test mostly has to pin down that this compiles against the renamed base class. Beyond that, it should check that the loading indicator is dismissed on both the download success and error callbacks and on both wallpaper callbacks, and that a denied permission still shows the failure tip on layoutRight.